The player screen crashes or misbehaves when the feed never loads or when it is reopened. If the connection fails, or no levels came back, the activity keeps running after it decides to close. Later page reloads can touch the web view from the wrong thread. A destroyed player stays referenced globally. The player should close cleanly with the network message, and it should not leak or act on a dead instance.

Right now onCreate shows the "Unable to load player" toast and calls finish() when VeediUtils.is_failed_to_connect is set. finish() returns normally, so execution falls through into the level sanity check and beyond, and the comment relies on loadURL finishing later. If gamePreferences.getLevels() is null, that check probably dereferences nothing useful. I'll treat a null levels list like a failed connection and return immediately after finish(). I prefer that to guarding every later use. The catch in the load path only prints the stack trace, so the activity sits there half-initialised. Finishing there too is the consistent response.

The bridge callback calls loadURL() directly from the bridge thread, and WebView calls must run on the UI thread. So I'll post it with runOnUiThread instead of guessing what loadURL touches. In onDestroy I'll clear VeediUtils.player_ref and player_web_view only if they still point at this instance. A newer player may already have replaced them. The Unity activity's mContext gets the same treatment. Tests should cover a failed connection, null levels with a clean exit, and a recreated activity keeping its own reference.